The repair form has several problems. When a saved draft is restored, its position text goes straight into the input box instead of into the form's position data. Picking a new place or factory blanks the lower levels on screen even though they still hold defaults. Submitting when the base data failed to load can crash, and a previous item selection can leak into the next submission. Users should see consistent defaults and get a clear error instead of a crash.

When params are restored, most fields are stored on the listBase entries through setDefId and setDefName. The position at params[11], though, is written directly into edt_position_name. That skips the model that the rest of the screen reads from, so it should go into listBase.get(3) with setDefName. I probably still need to check that whatever fills edt_position_name later reads from listBase.get(3). In the place picker callback, tv_factory_name and tv_floor_name are currently set to empty strings. The factory picker callback does the same for tv_floor_name. The comments say a new place reloads factories and defaults to the first one, or to empty when there are none. So instead of blanking the labels, I show listBase.get(1).getDefName() and listBase.get(2).getDefName(). The reload code that follows probably updates those entries, so I need to confirm the order: if the reload runs asynchronously, the label may briefly show the old default.

In the btn_submit handler, listBase is indexed without any guard. If the base data never arrived, for example because of a server error, the list is empty and the handler crashes. I add an early check that shows R.string.server_error and breaks out. I also reset itemId to "" before the selection loops, the way typeId is reset, so a stale choice cannot be submitted. Tests should cover three things: submitting with an empty listBase shows the toast instead of throwing; a restored draft puts the position in listBase.get(3); and changing the place shows the reloaded defaults rather than blanks.